The device-control class that drives a cloud-game session is hard to read. Several fields and parameters have names that say nothing about what they hold: a generic "control" integer, a "times" integer, a "new pass" boolean, and callback parameters called i, i1, s and swPlayer. Anyone reading the start-up, release or SDK listener paths has to trace each value back to its setter or caller to learn what it means. I want these names to describe what each value is, with no change in behaviour, so the class can be maintained and reviewed with confidence.

The class keeps a few settings that callers set before the session starts and that are applied to PlaySdkManager later. One is an Integer called mControl. It is set from setAutoControlVideoQuality(int control) and passed to mPlaySdkManager.setAutoControlVideoQuality during init. Another is an Integer called mTimes. It is set from setAdjustCloudMouse(int time) and passed to setAdjustCloudMouse. There is also a volatile boolean isNewPass, filled from a constructor argument newPass, which is handed to mDeviceManager.releaseDevice and mockDeviceInfo. None of these names tells the reader what the value does, so I rename them after the SDK setters they feed: mAutoControlVideoQuality, mAdjustCloudMouseTime, and useNewApi for the flag and its constructor parameters.

The boolean rename touches both constructors. The short constructor forwards its argument to the long one, and the long one used to write isNewPass = newPass. With the field and the parameter now both called useNewApi, the assignment has to be this.useNewApi = useNewApi, or it would just assign the parameter to itself and leave the field at its default of true. That is the one place a pure rename could quietly change behaviour, so I am careful there. The two call sites, releaseDevice and mockDeviceInfo, just take the new field name. The constructor signatures keep the same types and order, so callers are unaffected. Only the parameter names change, and Java does not bind those at call sites.

The listener overrides have the same problem. initCallBack(int i, String s) becomes (code, message), and the branch still checks code == 0 before posting MSG_INIT; any other code still reports -1006. onRenderedFirstFrame gets player, width and height. onPlayInfo's string becomes info: it is still parsed for delayTime and forwarded to mPlayListener.onPlayInfo. onCopyToRemoteRes takes result. onScreenRotation takes player and rotation, and still maps 0 to 30050 and any other value to 30051. These are override parameter names, so the names in the SDK interface do not constrain them. One thing matters in onPlayInfo: the parameter is final and captured by the Runnable. The rename has to cover both the parse and the capture inside the anonymous class.

I also update the comment above the auto-quality call so it names the new field. It still says the value starts at 0 and that the setter takes an int, so the null check always passes. That stays true, because the initializer is still 0.

I rename rather than restructure. The null checks on the Integer fields are a little odd, since mAutoControlVideoQuality can never be null, but removing them or switching to primitives is a behaviour question that belongs in a separate change. The same clean-up of names is being done in sibling classes such as GameBoxManager, ProxySettings and the request utilities, so this class follows that pattern. The fields are private, so nothing outside the class refers to them by name. I should still search for reflection or string-based access, though that is unlikely.

A test should confirm that behaviour did not move. Construct the class with useNewApi false and check that releaseDevice and mockDeviceInfo receive false. That catches a self-assignment in the constructor. Setting the auto-quality and cloud-mouse values should still reach PlaySdkManager unchanged. The init callback should still post MSG_INIT only on code 0, rotation 0 and non-zero should still produce 30050 and 30051, and the onPlayInfo payload should still reach mPlayListener unchanged.